In the add-account dialog, an account made only of spaces is treated inconsistently. Tapping Save with such an account is not rejected with the "账号不能为空" toast, and the account field's own watcher still enables Save for it. Whitespace-only accounts should count as empty everywhere, so users cannot save blank game accounts.

Right now the Save click handler checks TextUtils.isEmpty on binding.accountInput.text.toString() without trimming. Spaces pass that check and the flow goes on to save. The existing comment there claims the watchers treat whitespace as empty, but the account watcher only half does. It trims the password side with passwordInput.text?.trim(), yet tests the account with s!!.isNotEmpty() on the raw text. So typing spaces into the account field turns Save on as soon as a password is present.

I will trim the account in both places. Doing it in only one would leave the two rules disagreeing again. I will also rewrite the comment so it states the matching behaviour. I am not changing what gets stored: assistantAccountData.gameAccount still receives s.toString() untrimmed. Whether the saved value should be trimmed is a separate question that still needs a look. A test should check two things. Entering spaces for the account with a non-empty password keeps Save disabled. If Save is tapped anyway, the empty-account toast appears and nothing is saved.